The car list screen has two problems. When the user comes back to it from another screen, such as car details, the list is not fetched again, so the data can go stale. Pressing Back opens the exit dialog, but the activity still finishes underneath it. Returning should refresh the list, and Back should only show the dialog.

Right now onKeyDown calls exitDialog() for an initial KEYCODE_BACK press, then falls through to super.onKeyDown. The default handling finishes the activity, so the confirmation dialog pops up over a screen that is already closing. Returning true after exitDialog() consumes the key, and the dialog's own buttons decide whether to leave. Repeated presses have getRepeatCount() above 0, so they still reach super as before.

onResume is empty today. According to the planned comment, onPause clears networkThread, which is probably why nothing refreshes when the user returns. This needs a check in onPause. I'll start a new NetworkThread in onResume only when networkThread is null, using the same handler, mode 2 and username bytes as the initial request. The null guard should stop a second request on first launch, as long as the onCreate path leaves networkThread set through the first onResume. The test should cycle pause/stop/restart/resume, wait until the adapter is replaced, then send Back and assert the activity isn't finishing and the dialog is showing.